Many view lookups in the app refer to layout ids through `R.id_2` rather than `R.id`. Affected code includes the ButterKnife binding classes, the `@BindView`/`@OnClick` annotations, the generated view-binding classes and direct `findViewById` calls. It is unclear what `id_2` is meant to be. The ids declared in the layouts are probably not reachable that way, so these classes may not build or resolve their views. Every one of these lookups should use the ordinary layout ids, so screens like vehicle info, vehicle list and profile build and bind their views as before.

In `VehicleInfoActivity_ViewBinding` the constructor looks up each view from `source`. Views that have a handler go through `Utils.findRequiredView`, are cast with `Utils.castView` when they are also fields, and are kept in fields such as `view7f0a07d2` so `unbind()` can still reach them. A `DebouncingOnClickListener` then calls the matching target method. Views that are fields only go through `Utils.findRequiredViewAsType`. Every one of these calls currently passes an id from `R.id_2`, for example `R.id_2.text_vehicleNumber` and `R.id_2.text_renewSubscription`.

What `id_2` stands for is unclear. The ids these layouts declare belong in `R.id`, and the resource class the build produces probably does not offer a nested `id_2`, so these references either fail to compile or point at nothing useful. The same prefix appears in `VehicleListActivity_ViewBinding`, the `SearchableVehicleAdapter` view holder and its binding, and `ProfileActivity`. It also appears in `ProfileActivity`'s annotations and its dialog's `findViewById` calls, and in view-binding classes such as `DialogFitterDetailsBinding`, `InfoWindowLayoutBinding`, `NewActivityFuelHistoryBinding` and `NewFragmentUserListMainBinding`. The fix is the same everywhere: refer to `R.id.<name>` and keep the resource name unchanged.

I could instead declare an `id_2` holder that mirrors `R.id`. That would duplicate every id and hide the real problem, so I am not doing it. Rewriting these screens onto a different binding approach would also work, but it is far larger than needed. The binding classes already have the right structure. Only the class their ids are read from is wrong, so I change that and nothing else: no listener, stored view field, description string or cast type changes.

A few spots need care. Each clickable view that is also a field uses its id twice, once in `findRequiredView` and once in `castView`, and both must name the same id. Otherwise a failure message would point at the wrong view. The chassis view is spelled `text_chasisNumber` in the layout and `text_chassisNumber` as the field, and each spelling has to stay as it is. The header and the vehicle number are separate ids with separate handlers, `onClickVehicleName` and `onClickVehicleNumber`, and must not be merged. The method-only lookups for `img_goBackVehicleInfo` and `text_renewSubscription` keep their stored view fields, since nothing else lets `unbind()` reach those views.

The binding classes have to agree with their targets, so `ProfileActivity`'s `@BindView` and `@OnClick` annotations and the ViewHolder's `@BindView` must move to `R.id` together with their binding classes. After that I need to search the whole project for any remaining `id_2` in sources, annotations, dialogs, adapters and generated binding classes. I also need to confirm that every name used, such as `textNextServiceDate`, `odometer_reset` and `autoCompleteBrand`, is actually declared in the layout the code inflates. If one is missing, `findRequiredView` will still throw at bind time.

The first check is that the project compiles with no `id_2` left anywhere. Beyond that, an instrumented test should open the vehicle info screen and confirm that binding succeeds and every required view is found with its expected type. It should also click each bound view, such as the vehicle number, the header, the date fields and the back button, and confirm that the matching target method runs. Similar smoke tests for the vehicle list, profile screen and search adapter would show that their bindings resolve too.